The adapters for the traffic and notification message lists have a method named getCheckedShopIds, but what it returns is message ids. The misleading name spreads into fragment variables and comments, and invites confusion with real shop ids. Rename it so the name says it returns message ids.

In TraficAdapter, getCheckedShopIds walks traficList and collects the id of every item whose getChecked() is true, in list order. It returns an empty list when nothing is checked. The javadoc already calls these message ids, and NotificationAdapter's comment even has to warn "not shop ids". The name is a leftover that makes readers doubt what the fragments send to the delete request. A comment that contradicts the name is weaker than fixing the name, so I rename the method to getCheckedMessageIds in both adapters. The behaviour stays exactly the same.

Every caller has to follow. TraficFragment uses the method for select-all, for deleteSelectedMessages and for updateSelectedCount. NotificationFragment reaches it through the Kotlin property form checkedShopIds, which becomes checkedMessageIds. I also rename the local variables and the confusing `id` count variable, and update the doc comments near selectAll. Compiling should catch any call I miss. No behavioural test is needed beyond confirming the checked ids still come back in list order, and as an empty list when nothing is checked.